On the video preview screen, a voice talk that fails (for example when the player refuses the talk URI) currently marks the whole stream as failed. Snapshot and sound then refuse to work while the picture is still playing. Tapping snapshot with no video playing shows two toasts, the right one and a stray "抓拍失败". Sound has a similar missing stop when nothing is playing. A centred check box with no left drawable should still draw without error. A failed intercom should only uncheck itself and show its error, and the stream should keep working.

Today IscPlayVideoView tracks one status, mPlayerStatus, and the class comment says capture, sound and record check it for SUCCESS. startVoiceTalk also writes that same field. It sets LOADING at the start, then SUCCESS, FAILED or EXCEPTION from the talk callback. So when the talk fails while the preview is playing, mPlayerStatus ends up FAILED even though the video is still running. After that, executeCaptureEvent and executeSoundEvent treat the screen as having nothing playing. Even a talk that succeeds briefly puts the stream into LOADING, which is wrong for the same reason.

Separately, executeCaptureEvent shows "没有视频在播放,抓拍失败" when the status is not SUCCESS, but it does not return. It then goes on to call capturePicture on mPlayer with a non-null assertion. With a failed stream that produces the second toast, and with no player at all it would probably throw. executeSoundEvent has the same gap after "没有视频在播放". The current test for stream URI validation enshrines the wrong behaviour by asserting that both capture toasts appear.

My fix is to give voice talk its own private mTalkStatus and point all the talk writes at it, leaving mPlayerStatus to the stream alone. The other option would be to save and restore mPlayerStatus around the talk. That is more fragile: the talk callback arrives later and would need to know the prior value, and any other code reading mPlayerStatus mid-talk would see LOADING. A separate field matches the class comment's promise that those actions key off the stream. The early returns after the two "nothing playing" toasts are the plain fix for the fall-through. The CenterCheckBox drawing path probably assumes a left compound drawable exists, so it still needs a look to make sure it copes when there is none.

In the test file, both the URI test and a new intercom case need a throwaway HTTP camera platform. I'll pull that into a small platform helper that wraps whatever string the lambda returns for the request path in the usual JSON envelope. The intercom test currently stops the shared server mid-way and recreates a CameraPlatformServer on the old port, which forces server to be a var. I'd rather move the "platform unreachable" step to the end of that test, after the successful talk is torn down, and keep server a val. That step should also check that the voice layout stays gone.

The new intercom case serves a real stream for the preview but an unplayable talk URI. It waits for the preview to reach SUCCESS, then checks the intercom box. It waits for the box to uncheck, and asserts the hint reads "开启对讲失败，错误码：17" while mPlayerStatus is still SUCCESS. A snapshot afterwards must then toast "抓拍图片已保存到「我的相册」". The URI test changes to require that the last toast is only "没有视频在播放,抓拍失败".

Two more pins are cheap. The resume test can assert that the last toast is "开启声音成功", which confirms sound works on a real stream. A new test clears every compound drawable on the isc_right_control_button_get_video CenterCheckBox and draws it onto a bitmap canvas, so a missing left drawable cannot crash drawing. The record path also checks SUCCESS; whether it has the same missing return after its toast probably deserves a look too.